Tests that need the stub server to answer one endpoint differently, such as a package list that returns non-JSON or a driver sign-up that fails, reach into StubServer's private route map by reflection. That is fragile and repeated in several tests. The stub server should support swapping a handler for a single endpoint and restoring the old one, so tests can do this simply.

Right now bookLaterWithoutThePackageList gets StubServer's private "routes" field by reflection, casts it with an unchecked cast, and calls put on "/api/packages_list.php" to install a handler that records the call and returns "down". It restores the old handler in a finally block. DriverTest does the same thing for "/api/driver_register.php". Each test repeats the reflection and hard-codes the "/api/" prefix, so a rename of the field or a change to the path layout breaks them only at runtime. I want a public route method on the server that takes the bare endpoint name, installs the handler and returns the previous one. It should behave like Map.put, so the existing save-and-restore-in-finally pattern still works without a separate get.

The server-side method is not part of this file, so its prefixing and return value still need a check. Other tests may also use the reflection trick and need the same update. Restoring has to put the original handler back even when the previous value is null, the way put does now. The tests should still prove two things: that the override is actually hit (the asked flag gets set) and that the booking is saved with an empty package_id.